Experience types and the daily notification cap are hardcoded as bare integers (0, 1, 2 and 5) across the beacon, geofence and notification services and the preference provider. Readers have to guess what each number means, and the copies can drift apart. Each value should be stated once, under a meaningful name, and used everywhere.

Right now BeaconActivationService's inner shouldAllow returns setupCompleted && enableBeaconsSetting && experience != 2. GeofenceActivationService and NotificationService repeat the same 2. NotificationService also tests for 1 and 0 and caps the count with < 5, and PreferenceProvider defaults pref_experience_type to 0. Only a comment in NotificationService and the log text tie 2 to EXPERIENCE_TYPE_NONE. I'll put named constants in a shared Constants class under app.prefs: EXPERIENCE_TYPE_FULL, EXPERIENCE_TYPE_PARTIAL, EXPERIENCE_TYPE_NONE and EXPERIENCE_PARTIAL_LIMIT. Every call site then imports them, and no single service owns the values.

The values must not change, because the stored preference holds these integers and changing them would reinterpret existing users' settings. The constants probably need to be compile-time constants so that the switch case labels still compile. This is a pure rename with no change in behaviour. Tests should still see experience type 2 rejected in shouldAllow, and a partial experience allowed at 4 notifications and suppressed at 5.